The comments in MemoryListTest say the waits for the note's row and for the folder's rows last "up to 60 s". The loops are actually capped by a count of settle rounds, not by a time, so the comments mislead anyone reading or tuning the test. They should describe the bound as it really is.

Both waits in MemoryListTest loop while i < 400 and the row is still missing, and each round calls settle(1). The first loop checks noteRow on the main page fragment. The second checks whether folderRows of the folder screen contains "Ferry times". The comments above them claim "up to 60 s", but nothing in these loops measures time. How long a round takes depends on what settle(1) does, which I'd have to check before trusting any seconds figure. It probably also varies with the machine, and that is exactly the slow case the comment talks about. So the honest bound is the round count.

I'll reword both comments to say 400 rounds and leave the loop bounds and the settle calls untouched, so the test behaves exactly as before. Changing the code to use a real time deadline would also fix the mismatch, but it would alter the test's behaviour just to match a comment. No new assertion is needed, since only the comments change.